The register screen's view binding does not use ButterKnife's own types. Its constructor takes a finder of an unclear type, `d.a.b_2`, and its click handlers extend an unclear `d.a.a_2` whose single method is `a`. The rest of the class already uses `butterknife.Unbinder`, so these names look out of place. They are hard to read and do not match the ButterKnife API the binding is supposed to work with. I want this binding, and its sibling bindings and view binders, to use ButterKnife's standard finder and debounced click listener types. Click behaviour should stay as it is today.

Today `RegisterActivityBinding` takes `final T target`, a `d.a.b_2 finder` and a `source`. It calls `findRequiredViewAsType`, `findRequiredView` and `castView` on that finder to fill `mEtPhone`, `mTvSendcode`, `mTvRegister`, `mImgCheck` and the other fields. It keeps each clickable view in a field such as `viewSendCode`, `viewRegister`, `viewCheck`, `viewBack`, `viewProtocal` and `viewUserProtocal`. Each of those views gets an anonymous `d.a.a_2` that overrides `a(View p0)`. Most of these forward to `target.onViewClicked(p0)`. The check icon forwards to `target.onRegisterIcClick()`. The finder methods already carry ButterKnife's names and the class implements `butterknife.Unbinder`. So `d.a.b_2` and `d.a.a_2` are the only parts that do not line up, and what they are is unclear.

The fix is to type the finder parameter as `butterknife.internal.Finder` and to build each listener from `butterknife.internal.DebouncingOnClickListener`, overriding `doClick` instead of `a`. I import `Finder` and fully qualify the listener class, which matches how the sibling bindings are being written. I could use a plain `View.OnClickListener` with `onClick`. But the current handlers are abstract-class subclasses with one overridden method, and the debouncing base keeps that shape and probably the existing click behaviour. A plain listener would likely drop any protection against repeated clicks. The `@Override` on `doClick` matters here. If the name or signature is wrong, the build fails instead of quietly leaving an unused method behind.

Edge cases are small. Each listener must still call the same target method it calls now. The check icon must keep calling `onRegisterIcClick()` with no argument, and the others must keep passing `p0` to `onViewClicked`. The views that only get a listener and no target field, which are back, protocol and user protocol, still depend on their `view*` fields as their only handle. I leave those fields alone. The `unbind` method probably clears these listeners and fields. I still need to check that it does not refer to the old listener type anywhere.

This cannot be done in one file. `PhoneBindActivityBinding` and `LoginActivityBinding` have the same constructor parameter and the same listener pattern, so they change the same way, and `MainActivityBinding` has the same constructor parameter. The `_ViewBinder` classes for `SelectFileDialog`, `ShareFragment` and `StartActivity` implement `g_2<...>` with a method `a(b_2, ...)`. They need to implement `ViewBinder<...>` with `bind(Finder, ...)` instead. Whatever calls those binders and constructs these bindings, including the unbinder classes they hand off to, also needs to accept a `Finder`. Those call sites still need a look.

A test should build the binding with a `Finder` over a view hierarchy that contains these IDs. It should then check three things: each field is filled with the right type, a click on each bound view reaches the expected target method, and the check icon goes to `onRegisterIcClick`. A second quick click on the same view should probably be ignored by the debouncing listener, and the test should pin that down. After `unbind`, the test should confirm that the listeners and fields are cleared, in whatever way `unbind` is meant to clear them.